The traffic counters are named as packet counts (txPackets, rxPackets), but they hold the cumulative totals that the relay reports and that the Flutter stream already publishes as "txTotal" and "rxTotal". The misleading name invites someone to treat them as packet counts. Name them for what they are through the relay, the counter object, the service callback and the broadcaster, without changing any values or behaviour.

In the relay thread, each stat report is two little-endian 64-bit counters at offsets 0 and 8. These go into locals named txPackets and rxPackets. If more than a second has passed since lastSampleTime, the code takes the difference from the previous value stored on the ByteCounter, scales it to a per-second rate with setTxBytes and setRxBytes, and stores the new running value with setTxPackets and setRxPackets. These counters are probably byte totals, since the rate derived from them goes into the "bytes" fields. The stream layer already exports them under "txTotal" and "rxTotal". So only the name "packets" is wrong. I am renaming, not reworking the maths. The rate formula, the one-second threshold and the first-sample case where lastSampleTime is still 0 all stay exactly as they are.

The rename has to reach every place the value passes through. That means the ByteCounter fields, constructor, getters and setters. It also means the onTrafficStats parameters in TrafficFeed, the calls in ProxyBroadcaster, and the getters used by TrafficStatsStream. The AIDL callback declaration probably needs its parameter names updated as well. Argument order must not change: the order is rxBytes, txBytes, then tx before rx for the totals, and a silent swap is the main risk here. A test should feed known counter values through the relay, then check that the published map's tx, rx, txTotal and rxTotal values are the same as before.